On the bus passengers screen, which the principal opens from a bus's passengers card, the data comes back as morning and evening lists. When one of those lists is empty, the screen does not behave well. A bus with no morning passengers should still open and show its evening passengers. A bus with no evening trip should show an empty evening tab, without a "Something went wrong" message. Buses that run only one trip are normal, so the screen has to handle them. Tests should fix both cases so they stay working.

PassangersmodifiedActivity reads the bus_id and batch_id extras that the passengers card puts, then calls /api/admin/view-bus-details. It hands the mngstud and evngstud groups to MorningTripmodeifiedFragments and EveningTripmodifiedFragments. Each group carries a vchr_route_title and a Students array. The existing tests only cover buses that have both trips. The code that splits the answer probably assumes both lists have at least one entry. Taking the first morning route when mngstud is empty would throw, and the surrounding catch would turn that into the generic "Something went wrong" toast. That needs a look in the activity and in both fragments. It is the likely reason a morning-less bus never reaches its evening tab, and an evening-less bus shows an error.

The fix I want is that an empty group means an empty tab and nothing else. The code could catch the failure and carry on, but that would still hide real parse errors behind the same toast. Instead, each fragment should check whether its list is empty. If it is, the fragment leaves its RecyclerView without an adapter. Otherwise it builds the adapter as it does today. One trip's emptiness must never decide whether the other trip's tab is filled. The request itself should stay the same: it keys on the bus_id extra. The tests check that "3" is sent, so the fix does not break how the extras are read.

Edge cases matter here. First, evngroutes and mngroutes can be empty while the student groups are not, and the passengers view must not depend on the routes arrays. Second, a group can have a route title but an empty Students list, which should probably also give an empty or near-empty list rather than a crash. Third, in the morning-only case the morning entry has both a title and a vchr_route_title. The evening-only case has just vchr_route_title, so the fragment should read the route name from vchr_route_title. Fourth, a missing array and an empty one could reach the code differently through Gson. Treating null like empty is the cautious choice.

The tests build the activity with the same extras the card uses, answer the endpoint through SchoolServerRule, and let the server settle. The first test answers with empty mngstud and one evening group. It asserts that the morning RecyclerView has a null adapter, and that the first evening row shows "Ben" in textView561 and "Route B" in textView563. The second test answers with one morning group and empty evngstud. It asserts that every request sent bus_id "3", that the evening adapter is null, and that the latest toast is not "Something went wrong".

These checks need assertNull and assertNotEquals from JUnit and ShadowToast from Robolectric added to the test imports. Checking for a null adapter pins "empty tab" down precisely, where a row count would allow a fake placeholder row. Checking the toast text catches the case where the screen survives the empty list but still tells the principal something failed.